The server-selection callback is still typed against the old credentials response model. The server-validation response is now modelled by a different adapter type, and the auth field on it has a different name. Because of that, this callback no longer matches the model. The server-validation flow needs to work again, and the auth value from the validation response still has to be saved to preferences under "cs_auth".

Right now ServerLinkCallback implements Retrofit's Callback<UserCredentials>. onFailure tries the next link in `links` after `baseUrl`. onResponse, on a successful response, writes servidor_nome, servidor_tempo and cs_auth into shared preferences, with cs_auth read from `validationResponse.csAuth`. The validation endpoint's response is now described by UsuarioResponse in the adapters package. That type exposes the auth token as `cs_auth`, probably matching the JSON key directly instead of going through a serialized-name mapping. So the callback's generic type and the property access both have to follow it. The other option is to keep UserCredentials as an alias or wrapper. That would leave two models for one payload, so I'd rather retarget the callback itself.

The change is mechanical: swap the import, change the Callback type parameter, change both override signatures, and rename the property read. The preference key "cs_auth" stays the same, so readers elsewhere are unaffected. I still need to check that the PlayerApi method that produces this call now returns Call<UsuarioResponse>, or the enqueue site won't compile. I also need to check that UsuarioResponse has the other fields onResponse reads. A test should feed a successful UsuarioResponse with a known cs_auth and check that the stored preference equals it. It should also check that a failure still moves on to the next link.